The carousel swipe item binding reads the wrong properties from its view model. The step, swipe-view visibility and progress-bar visibility it binds do not match the fields the view model actually exposes and updates. The views should follow the model's selected index, back-button visibility and next-button visibility, so the carousel shows the right position and controls.

Today `executeBindings` fills `viewModelStepCount` from `getStepCount()`, `viewModelSwipeViewVisibility` from `getSwipeViewVisibility()` and `viewModelProgressBarVisibility` from `getProgressBarVisibility()`. The view model now carries `getSelectedIndex()`, `getBackButtonVisibility()` and `getNextButtonVisibility()` for these roles, so the binding has to read those. Other bindings are being pointed at renamed model members in the same way. I only swap the getter calls. The local names, the `updateRegistration` slots (1 for the swipe visibility, 3 for the progress-bar visibility) and the dirty-flag checks stay as they are. That keeps the flag bits matching the generated invalidation logic, and the stale `// read viewModel.stepCount` comments are harmless.

The null handling stays as it is. With a null view model the fields stay null. Registration still runs, so the listener left from an earlier model is dropped. I still need to check that each new getter returns an observable of the same type as the local it fills, because the cast and registration depend on it.

A test should pin down three things. Changing the selected index updates the step display. Toggling back-button visibility shows and hides the swipe view, and next-button visibility drives the progress bar. Swapping in a null model clears the old listeners.